The wallet and option sheet on the payment screen no longer matches the payment fragment it works with. The fragment now holds its view binding, the created order and the user's new or verified status under different members. The sheet's click handler still reads the old ones, so the build breaks. It should read the same state the fragment now exposes. Everything the user sees must stay the same: which offer counts, the wallet and price figures, the scroll to the bottom, and which action the pay button triggers.

The handler in PaymentClickListener2 runs when an option is picked from the bottom sheet. It works out the offer: the coupon amount if the user is new or the owner is verified, otherwise the group offer or 0. If the wallet is applied, it parses the shown price by stripping "₹", subtracts the prepaid discount (only for users who are neither new nor verified), and the wallet amount. It writes the refund line and the new price, shows the wallet row, and posts a measure-and-scroll to the bottom. Then it binds the pay button to PaymentActionClickListener(fragment,3) or PaymentOptionClickListener4(1, …), depending on whether the wallet covers the payable. Without the wallet it binds PaymentActionClickListener(fragment,4) when the payable is under 0.02f, and PaymentOptionClickListener4(2, …) otherwise.

The need comes from the fragment's new shape. PaymentFragment now injects loginRepository, exposes navArgs (a PaymentFragmentArgs carrying orderData) and keeps its view binding in a lateinit _binding. The handler still reaches for fragment.user, fragment.ownerProfile, fragment.binding and fragment.orderInfo.order, and those are no longer there. ObservePaymentDone has already moved from getNavArgs().order to navArgs.orderData, so this class is one of the helpers still to bring across.

I map each old access to its new home. fragment.user.isNewUser becomes loginRepository.isNewUser. fragment.ownerProfile.ownerStatus becomes loginRepository.ownerStatus, still compared with UserStatus.VERIFIED.value. fragment.binding becomes _binding. fragment.orderInfo.order becomes navArgs.orderData, including the argument passed to CommonHelpers.addReturnAmount. I could instead add getters on the fragment under the old names. That would keep two names for the same state while the sibling helpers are already using the new ones, so I rewrite the uses here. I still need to confirm that loginRepository.ownerStatus means the same thing as the profile value it replaces. Otherwise the check that decides whether the prepaid discount is taken off would quietly shift.

Nothing in the arithmetic changes. Any price text that, once "₹" is removed, contains something besides digits and a leading sign still makes toInt throw, just as before, and I leave that logic as it is. _binding is lateinit, so the handler is only valid while the fragment's view exists. The sheet is only shown from that view, so this is probably fine. The posted scroll also reads _binding a moment later, though, and whether the view can be gone by then needs a look.

Other helpers probably read the same old members and need the same rewrite. Likely candidates are PaymentActionClickListener, PaymentOptionClickListener4, AmountTextWatcher and the other listeners and observers in this package and in app/view/payment. Each needs a check. FragmentPaymentBinding must supply refundLayout with walletLayout, walletLabel and amountText, actionItem with priceText and applyButton, plus scrollContainer and parentContainer, all of which the new binding class declares.

A test should pin the figures the comments state. With "₹500", discount 20 and wallet 600, a user who is neither new nor verified sees "- ₹480" and "₹0". With wallet 100 that user sees "₹380" and "- ₹100". A new or verified user with "₹500" and wallet 200 sees "₹300". It should check the button binding at the payable boundary from the comment, 1000 + 50 − 100 − 20 = 930: a wallet of 930 binds action 3, a smaller one binds option listener 1. A zero payable without the wallet should bind action 4. The offer choice should be checked both with and without a coupon, so it is clear the new status source drives the same branches.